The Facebook login failure handler still reaches the login-type label through the old `AppUtils` helper object. Its neighbours in the login and player code are moving off that object. This handler should use the shared label helper the same way, with unchanged logging and error forwarding, so the old dependency can eventually go away.

Right now `FacebookLoginFailureHandler` imports `app.content.util.AppUtils` for one purpose: calling `AppUtils.getLoginTypeLabel(LoginType.FACEBOOK.name)` when it logs a "Failure" event with the error's reason and code. Other call sites, such as `LoginErrorHandler` and `LoginPresenter3`, now import `getLoginTypeLabel` as a top-level function from `app.ui.common`. Keeping the old object reference here would leave this file pinned to `AppUtils` for no reason.

The fix is small. I drop the `AppUtils` import, import `app.ui.common.getLoginTypeLabel`, and call it directly. Control flow stays the same. The event is still logged only when `TrackerWrapper.instance()?.tracker` is non-null, and the `when` on the error code runs afterwards either way. I am assuming the shared function returns the same label for the FACEBOOK name as the old helper did. A test should check that the failure event carries that label, reason and code string, and that `onError` still receives the error when there is no tracker.